When the player screen's card fades in or out, only the card's own opacity and visibility change while it animates. Whatever else follows the card's fade stays put and then jumps, instead of dimming and brightening in step with it. The fade should look like one smooth motion.

There are two places that animate the card. The fade-out update listener applies the animator's value to the view and sets it to View.GONE only once alpha reaches 0f, so the card keeps its space until it is fully faded. The fade-in path, through setUpdateListener, reads the animated Float and sets the card VISIBLE while alpha is above 0.01f, otherwise GONE. Neither listener passes the current opacity on, so anything tied to the card's alpha fraction lags behind the animation. I want both listeners to hand their current alpha to applyAlphaFraction on every frame. I still need to check that it handles 0 and 1 cleanly.

I read the view's actual alpha rather than the animated value in both places. That keeps the two paths consistent, and it gives the value the view really has after the listener runs. In the fade-out path I call it after the GONE check, so the last frame still reports 0. A test should check that the dependent state reaches 0 at the end of a fade-out and 1 at the end of a fade-in, and that it follows the card's alpha in between.